The list item click handler in NewsList uses the generated parameter names arg0 through arg3. A reader has to work out which one is the row position. The parameters should carry meaningful names, and the nearby comment should match, so the handler reads clearly. Behaviour must not change.

The click listener on lv sits inside the callback that hides pb. It builds an Intent for ReadNews and puts in the link of list.get(arg2). The comment above it explains that the listener is set only after the adapter exists, so that arg2 indexes the same list the adapter shows. That explanation only makes sense if the reader already knows arg2 is the position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'll also update the comment to say position, and use position in the list lookup. This is a rename only, so the same element is fetched and the same extra is passed.

The same cleanup is being done for the spinner listener in LevhaDetay and the button click handler in MainActivity, so the naming stays consistent across activities. Nothing needs a new test. The existing behaviour is that tapping row N opens ReadNews with list entry N's link, and a manual check of that is enough.